When the phone's system language changes, the home-screen theme-point widget should rebuild its texts in the new language. Today nothing in the test suite guarantees that the system's locale-change broadcast reaches the widget. If that registration is dropped or misdeclared, the widget keeps showing stale-language text until something else refreshes it. We want a check that the widget stays reachable for locale changes.

The receiver test for ThemePointWidget already confirms that the widget resolves as a broadcast receiver for the app-widget update action. It also checks that the widget carries R.xml.theme_point_widget_info as its provider metadata. The locale-change path gets no such check. The widget rebuilds its texts when it gets Intent.ACTION_LOCALE_CHANGED, and that only works if the manifest declares the action for this receiver. That declaration probably needs a look to confirm it is there. The natural test mirrors the existing one. I query the package manager for receivers of a locale-change intent scoped to the app's package, collect each activityInfo.name, and assert that ThemePointWidget's class name is among them.

I use contains rather than checking receivers.get(0), as the update test does. Other components in the app may also listen for locale changes, and their order isn't something to depend on. Flags of 0 are enough here because no metadata is read. I need new imports for assertTrue and ArrayList. This test pins down the manifest wiring only. Whether the widget actually refreshes its texts on receipt is a separate behaviour that this test does not cover.